In the web view client's URL handling, some local variables have vague or misleading names. The value taken after the run marker is called a start URL, but it is really a game code. The value taken after the action marker is just called "substring", though it is a redirect URL. Rename them so the code says what it means. Behaviour stays the same.

In `shouldOverrideUrlLoading`, when the URL contains RUN_URL, the code keeps everything after that marker. It stores the result as `startUrl` and passes it to `WebViewDeepLinkUtil.startRunDeepLink`. That value is probably a game identifier, not a URL, so the name misleads anyone who reads the deep-link helper next to it. I rename it to `gameCode`, and the parameter name in `startRunDeepLink` should probably be checked so the two match. In the reward branch, the text after ACTION_STRING is held in `substring`, logged, and loaded into the web view. It is a URL to redirect to, so `redirectUrl` says that better.

This is only renaming. The index maths, the `indexOf` > -1 guard and the `return false` fallback all stay as they are. I keep the log tag string "shouldOverrideUrlLoading - substring" unchanged so existing log filters still match. No new test is needed. Current tests for run and reward URL routing should still pass without changes.